Uploading local visits can send a different set of records than the user saw when they tapped upload, because the upload reads the shared list later on a pool thread. Loading visits also grows the list with duplicates on every reload, and the list changes off the main thread while the view holds it. Uploads should reflect the moment of the request, and reloads should replace the list rather than append to it.

Right now uploadVisits submits a task to ThreadPools.getCachedPool() that hands visitList itself to repository.saveVisitRoutes. So it uploads whatever the list holds when the pooled task runs, not when the user asked. On the load side, the queryVisitRoutes onSuccess callback calls visitList.addAll(data) directly in the callback, before post2, and then the view is given that same list instance. Each reload appends again, so records repeat. The list also changes from the callback's thread, which is probably not the main thread, while the view may be iterating it.

My fix is to copy visitList into a new ArrayList on the calling thread and upload that copy. For loading, I move the mutation inside the post2 runnable, clear first, then addAll, so reload replaces the list and every change happens where showVisits runs. I make data final so the runnable can capture it. I keep passing the presenter's own instance to showVisits, since the comment there says the view gets that instance, not a copy. Tests should check that two loads give no duplicates, and that changing visitList after uploadVisits returns does not change what saveVisitRoutes receives.